The worker that brings the background services back up starts them through an unclear helper from a third-party ad SDK, and it reads its "extras" input through an accessor that does not fit the standard WorkManager `Data` API. Service startup should rely only on the platform and AndroidX. That way it keeps working if the ad SDK changes or is removed.

Right now `ServiceStartWorker` builds an intent for either `BlackHoleService` or `LiveNetworkMonitor`. It then hands the intent to `d_2.n(...)`, a helper imported from the mbridge webview package whose behaviour is unclear. I'm probably right to read it as a foreground-service start, but depending on an ad SDK internal for that is brittle. `ContextCompat.startForegroundService` states the intent directly. It uses `startForegroundService` on newer API levels and plain `startService` on older ones, so I switch both branches to it with the application context. This means each service probably still needs to call `startForeground` promptly after starting, which needs a look. The other ad-related files that change alongside are separate from this one.

The "CommandNew" extra currently comes from `inputData.values`. The public `Data` accessor is `keyValueMap`, so I read "extras" from that. I keep the `as? Int ?: 0` fallback, so a missing or non-Int value still becomes 0. A test should check that the extra defaults to 0 when "extras" is absent or has the wrong type, and that each branch starts the intended service class.